The Google Play game-services bridge class is harder to read than it should be, and it draws compiler warnings. The achievement-type map has a misspelled name and is built from a raw Hashtable. Two per-instance player fields carry the prefix used for statics. There are also needless casts, a redundant local copy and a vague variable name. I want this cleaned up so names match what they hold and the unchecked warning goes away. Sign-in, leaderboard, achievement and store-page behaviour must stay exactly as it is today, because the game depends on these callbacks.

The class mixes static and instance state. The clients and the host activity are statics with an s_ prefix, and m_strAuthenticatedPlayerID is an instance field with an m_ prefix. s_strPlayerID and s_strPlayerName are plain instance fields too, but they carry the s_ prefix. A reader would assume all instances share them, and they do not. onConnected writes the player ID, the players-client callback writes the display name, and the store-page method reads the ID for ACCOUNT_KEY. I'll rename both to m_strPlayerID and m_strPlayerName and update every read and write: the log line, the comparison against m_strAuthenticatedPlayerID, the onLoginStatus call, and the intent extra. The fields stay instance fields and keep their "" initial values, so the login-once check works exactly as before.

The achievement map is declared as Hashtable<String, Integer> but is built with a raw new Hashtable(). That causes the unchecked warning. It is also spelled s_achivementTypes. I'll correct the spelling and give the constructor its type arguments. I'm spelling them out instead of using the diamond operator because it costs nothing and keeps the line valid on older language levels. The map has three users: clear in LoadAchievements, put in its success listener, and get in ReportAchievementIdentifier. All three get the new name. Because the map is now typed, the lookup in ReportAchievementIdentifier can return Integer directly, so the Object temporary and the cast go away. The null check stays, so an unknown ID, or a report made before the load succeeds, is still logged nowhere and dropped.

In LoadScoresForCategory, category is copied into a final local only so the anonymous success listener can capture it. category is never reassigned, so it is effectively final, and the listener can use it directly. That relies on the project compiling at Java 8 or later. I expect it does, since effectively-final capture is common in Android builds, but I still need to check the configured source level. If it turns out to be older, I'll mark the parameter final instead of keeping the copy. Both the success path and the null-score path, which reports 0 and 0, must use the same value as before.

For the incremental percentage, both step counts are cast to float. Once the numerator is a float, the int denominator is promoted anyway. Dropping the second cast still gives float division and leaves values unchanged, including a zero current-step count. If total steps is zero, the result is the same NaN or infinity as today. Non-incremental achievements still report 0, and unlocked ones still follow their existing branch.

The store-page method has two identical fallbacks, one for missing clients and one in the metadata failure listener. Both build a launcher intent named intent1 next to a separate intent. I'll rename the fallback variable to launchIntent in both places so it reads differently from the detail-screen intent. I considered merging the two fallbacks into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Nothing here is meant to change behaviour, so tests should pin that down. The first case is that onLoginStatus fires once per new player ID, with the same ID and name. The second is that the score for a category comes back tagged with that category, and that a null score gives 0 and 0. The third is that an incremental achievement at half its steps reports 50. The last is that reporting an ID that was never loaded does nothing, while a loaded incremental ID increments. I'll also grep for any other reference to the old field names, in case reflection or another class uses them.